Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and failure message, and some skip a final idle. I want one shared behaviour so async tests act alike and fail with a readable message.

Today FinalFactorsTest, ProformaInvoiceTest, WizardDongleTest and PriceServerTest each loop on a BooleanSupplier, idling the main looper and sleeping in between. FinalFactorsTest uses nanoTime with a 10 s bound and does a final idle. ProformaInvoiceTest and WizardDongleTest stop at the deadline and then assertTrue, with a bare message or none at all. PriceServerTest idles before each check and idles once more on success. Because of these differences, a timeout reads differently in each class, and in two of them whatever the app posts just as the condition turns true is left unrun.

I'll put a single waitFor(what, millis, condition) on Shop next to idle(). It checks the condition, throws an AssertionError naming what it waited for once the deadline passes, and otherwise idles and sleeps 10 ms. After the condition holds, it idles one more time. InterruptedException is wrapped so callers no longer declare throws. Each test keeps its own timeout (5000, 10000 or 20000) and its helper name, delegating to Shop. Tests that care should check that a timeout reports the name and that work posted right as the condition becomes true has run by the time the helper returns.